The filters observer for the find-tutor location screen no longer matches the location fragment and the filter sheet, so the project fails to compile. The observer should fill in the stored options, the current filters, the place name and the keyword field again.

FiltersObserver writes the server response to fragment.filterOptions. It reads the sheet's filters through a searchFilters property and puts text into binding.placeName and binding.textSearch. The location fragment now keeps the response in constantValue, and filter is no longer private. The sibling fragments and FilterCheckListener all call getSearchFilter() on TutorFilterSheet. So this observer points at names that are probably gone, and the build breaks. The layout views for place and keyword are probably now locationPicker and keyword, but I still need to confirm that against the binding for find_tutor_location.

The simplest fix is to rename the references to match what the others already use. I would not add compatibility aliases on the fragment or the sheet, because one accessor keeps things consistent. The logic stays the same: it still reads filter.placeName and filter.textSearch, and it still splits classLocation on commas. The main check is that the project compiles again. After that, a test should confirm that opening the location tab fills in the place and keyword fields and checks the gender and class-location boxes from the saved filter.